When a push arrives that carries only a promo payload and no title or body, the messaging service should still take in the promo but post no notification. Blank or stray notifications confuse users and hide the real sale announcement.

FCMessagingService.onMessageReceived probably reads the notification fields and the "promo" data from the RemoteMessage and posts a notification whenever a message arrives. A data-only message has no "gcm.n.e", "gcm.n.title" or "gcm.n.body". It likely ends up either posting an empty notification or failing on a missing title. I want the service to always handle the promo data and to build a notification only when the message actually carries notification content. Checking for the title and body is more direct than relying on the "gcm.n.e" flag alone.

In the test I use one service instance. First it receives a copy of a bundle that holds only the promo, then the same bundle with the notification fields added. The existing check that the first posted notification is titled "Easter sale" then proves that the data-only message posted nothing. Reusing the instance also checks that the earlier message leaves no state that breaks the later one.